The quote-side heartbeat thread no longer matches the option client it watches. It still checks an output stream under an old field name and posts errors through a static helper. Its constructor setup is also awkward: a private constructor is reached only through a dummy byte parameter. It should compile against the current client and keep the same heartbeat behaviour.

Today HeartbeatThread gets built through a package-private constructor that takes an unused byte and forwards to a private one-argument constructor. It reads connection.outputStream to decide when to stop for good. When no heartbeat reply has arrived after the 20000 ms sleep, it reports the failure through the static OptionClient.postSerializable(connection, ...). OptionClient now holds its stream in a field called output, which its connect code assigns. So the thread should test that field, and it should post the ErrorResponse through an instance call on the connection. I will collapse the two constructors into one package-private constructor. The trade-side heartbeat thread is getting the same simplification. Wherever the thread is created, the extra byte argument must go. I still need to look up the creation site and confirm that postSerializable exists as an instance method.

The behaviour should stay the same. The loop clears the heartbeat flag and returns if output is null, otherwise it sends a heartbeat. After 20 seconds with no reply it logs, posts the error, calls setBackground(false) and disconnects. A test should pin down two cases: a null output ends the thread, and a missed reply produces exactly one error post followed by disconnect().